The cover image repository refers to RxJava, Picasso, Timber and the support-library LruCache through short, unclear names such as n, w, p, b_2, y and a_2, with single-letter methods like a(), e() and f(). Nobody can read or maintain it, and it no longer matches the CoverImageLoader interface, which now declares io.reactivex.Observable and Completable. The class should use the libraries' real public types and methods so it compiles against that interface. Behaviour must not change: the same streams, errors, cache writes and log output.

Today CoverImageRepository builds its streams from types whose names say nothing. n.create and n.error make the cover observable. w.a(z) makes singles for the memory cache, the disk cache and the Picasso fetch. b_2.a with an e_2 cast makes the clear-cache completable. Emitters are typed p. Logging goes through a_2.a, a_2.b and a_2.d. The memory cache is an android.support.v4.f.g. The interface it implements now returns io.reactivex.Observable and io.reactivex.Completable, so the current signatures no longer line up. The neighbouring repositories and presenters are moving to the real RxJava, Realm, Otto and Timber names at the same time.

I'll rename every reference to its public API name and touch no logic. The alternative the code hints at is the interface's fully qualified style, such as io.reactivex.Observable written inline. That would bloat every lambda here, so I'll import Completable, Observable, ObservableEmitter, Single and SingleOnSubscribe, plus RequestCreator and Timber. The exceptions are the cast in clearCache, where a qualified io.reactivex.CompletableOnSubscribe is fine, and the memory-cache field's android.support.v4.util.LruCache.

The hard part is that one short method name covers several real methods, chosen by context and argument type. On the observable emitter, a() with no argument is onComplete, a(Throwable) is onError, and a(bmp) is onNext. On the single emitters, a(image) is onSuccess and a(exception) is onError. On a Single itself, a() is blockingGet. w.a(Throwable) is Single.error, while w.a(z) is Single.create. On the LruCache, a() is evictAll, a(key, value) is put and a(key) is get. On Picasso, getPicasso().a(uri) is load, r.a(width, 0) is resize, e() is onlyScaleDown and f() is get. For Timber I map a_2.a to v, a_2.b to d and a_2.d to w, which keeps the current levels. If I mix up onNext and onSuccess, or onError and a value, it either fails to compile or silently changes which channel a bitmap or exception travels on. So I check each call against its argument type.

Edge cases to keep intact:
- loadCover still returns Observable.error for a null element, a null or blank cover URL, and URI parse failures, instead of throwing.
- The 304 branch still matches on the message text containing "HTTP 304".
- fetchFromPicasso still keeps the request-cache entry only when the message equals "HTTP 304" exactly, and removes it otherwise.
- Disk-cache write-back still happens only after a successful Picasso fetch, under the width-specific key.
- The memory and disk lookups stay inside their synchronized blocks.

Some Javadoc comments still say {@link n} and {@link w}. Those links won't resolve once the types are renamed, so they need a look. The callers of loadCover and clearCache in the shelf service and elsewhere probably need the same renaming wherever they name these types.

Tests should pin the observable contract:
- A null element or a blank cover URL yields an IllegalArgumentException on subscribe, not at call time.
- clearCache completes and empties the memory cache.
- A cover found in the memory or disk cache is emitted via onNext before the Picasso attempt.
- A Picasso failure with no cache hit ends in onError with "Unable to obtain any image for", and with a cache hit it completes normally.
- A non-304 Picasso failure removes the request-cache entry, and an exact "HTTP 304" keeps it.